In the anchor dynamic view holder's click handling, the two detail-page branches name their local Bundle `bundle1`, though no `bundle` exists in those branches. The odd suffix suggests a missing sibling and hurts readability. Rename it for clarity with no change in behaviour.

In the click handling for `allFouseBean`, the branch for `articleType == 2117` and the final else branch each create a local Bundle. Each puts `publisherId` under the key "globalId" and passes the bundle to `FragmentSearchDisplayActivity.start` with `true`. The 2117 branch opens EnjoyListenProgramDetailFragment and the else branch opens EnjoyListenAlbumDetailFragment. Both name the variable `bundle1`. Within each branch it is the only bundle, so the numeric suffix misleads: a reader may look for a `bundle0` or a second bundle that isn't there.

I rename it to plain `bundle` in both branches. Each declaration sits in its own block, so the names don't clash. The key, the cast to Serializable, the fragment class names and the boolean argument all stay exactly as they are. I could also fold the two branches into a shared helper, since they differ only in the fragment name. That would be a larger refactor than this cleanup calls for, so I leave the structure alone. Nothing outside these blocks refers to these locals, so behaviour doesn't change. A check only needs to confirm that both detail pages still receive "globalId".